In the alarm-handling service, the id read from the incoming intent is stored in a boxed Integer, null-checked, and then unboxed before it is used. getIntExtra never returns null, so the check can never fail and the boxing does nothing. Simplify this handling without changing which alarms get cancelled or scheduled.

In both the cancel branch and the one-time scheduling branch, the code reads the id with workIntent.getIntExtra("id", 1) into an Integer. It tests id != null && id > 0, then calls id.intValue() when it passes the id to setOneTimeAlarm. getIntExtra returns a primitive int and falls back to 1 when the extra is missing, so the autoboxed value is never null. That makes the null test dead code and the intValue() calls redundant. It also suggests to a reader that a null id is possible.

I'll declare id as a plain int in both places, keep only the id > 0 guard, and pass id directly to both setOneTimeAlarm overloads, the byteArray one and the one without it. Behaviour stays the same: a missing id still defaults to 1, and ids of 0 or below are still ignored, which keeps one-time alarms off request code 0, the code the comment says the repeating alarm uses. A test should check that a missing id cancels or schedules with id 1, that 0 and negative ids are skipped, and that positive ids reach cancelAlarm and setOneTimeAlarm unchanged.